When a voice command's move is confirmed late by the API, the robot gets no heartbeat for the rest of that move. The heartbeat should keep running from the confirmation until the stop order goes out, however late the confirmation arrives. Otherwise the move runs unattended, which is exactly what the heartbeat is meant to prevent.

In voiceStep, a move sets pulseUntil to now plus the step's duration, clears any pending heartbeat and posts it again after 300 ms, then sends the order. When the confirmation comes, the accepted callback only resets pulseUntil to now plus the duration and schedules the stop. The heartbeat probably reposts itself only while pulseUntil lies ahead and stops once it has passed. If the API is silent for longer than the duration, the heartbeat has already ended by the time the confirmation arrives. Moving pulseUntil then revives nothing, so the move that now starts has no beats. My fix restarts the heartbeat inside the confirmation callback as well: remove the pending heartbeat, then post it again after 300 ms, right after resetting the window. Calling removeCallbacks first also stops a heartbeat that is still running from being posted twice. The stop path already removes the heartbeat and zeroes pulseUntil, so it can stay as it is. I'll update the comment to say why the heartbeat is restarted.

The test starts voice mode, says "Kiwi, avanza", and freezes the API process with SIGSTOP for about 1.5 s before resuming it. It then asserts that both the move (codigo 2) and the stop (codigo 0) were sent. It also checks that enough "latido" beats go out before the stop: those sent while the API was silent plus those that cover the move after the late confirmation.